On the arrears customer search, pressing the search key a second time before the first search has answered leaves the full-screen loading indicator up for good. The newest results arrive and display, but the spinner never clears, and the screen looks stuck. The same problem probably affects the car stock query, which can also fire overlapping requests. When a stale reply is ignored, the loading state it started should still end. We also want a UI test that pins this down for the arrears search.

Today ArrearsCustomerSearchViewModel numbers each request and compares it with latestRequest when the reply comes back. An older reply returns from the coroutine early, before onSuccess or onFailure run. Those branches are probably where globalLoading gets reset. So each submission turns the global loading on, but the dropped reply never turns it off. If the newer reply lands first and clears it, the older one can still leave it stuck, and the ordering is not something I control. The fix is for the dropped branch to set globalLoading to false before returning, so every request takes back its own loading push.

QueryStockByCarViewModel handles the same situation by cancelling the previous Job. I am switching it to the same request-number guard for consistency. With cancellation, the cancelled coroutine likewise never reaches the code that clears the loading. Both screens then follow one pattern: stale replies are dropped but still end their loading. That means removing the Job import and the stockJob field. refreshing is set at launch as before. Whether the stale branch should also touch refreshing is something I still need to check against how handleResult resets it.

The test goes into OrderSearchJobsTest, following the existing arrears case. It seeds a bill with arrears, opens ArrearsCustomerSearchFragment, and waits for 惠民超市 to appear. It then fires IME_ACTION_SEARCH on etSearch twice in a row, so the first answer is stale. Finally it gets the view model through ViewModelProvider on the fragment and waits until globalLoading is false. That pins down the real symptom, the loading ending, rather than the internal numbering.